The withdrawal screen can crash while the user is typing an amount. Partial or malformed input, such as a lone "." or "-", can bring the activity down instead of simply keeping the confirm button disabled. The screen also crashes when the withdrawal conditions that come back do not include an entry for the chosen currency. The amount field should tolerate any text the user types, showing an estimate of zero for unusable input and keeping confirm disabled. A missing condition should leave the screen as it is rather than crash.

In `afterTextChanged`, the confirm-button check calls `amount.toFloat()` on the raw field text. Any text that is not empty but is not a complete number throws a `NumberFormatException`, and that happens on every keystroke. The estimate right below it, and the same estimate where an address is selected, run the amount through `zeroToDouble()`. I am not sure that helper copes with in-progress input like "1." or "-". Since the crash shows up while typing, I would rather not depend on it. Separately, the conditions callback loops to find the matching `drawCondition` and then does `data = drawCondition; setViewData(data!!)`. If nothing matches, that is a plain null-pointer crash.

For the button check, I will parse with `toFloatOrNull()` and treat a failure as -1, so it falls into the existing `< 0` branch and the button stays disabled. This avoids adding another condition to an already long expression. For both estimates, I will use `toDoubleOrNull() ?: 0.0` on the amount, so unparseable text shows an estimate of 0 instead of throwing. The rate side still goes through `zeroToDouble()`, since it comes from the server and is not user-typed. In the callback, I will return early when `drawCondition` is still null after the loop, before assigning `data`. That leaves the previous `data` and view state untouched and avoids the `!!` crash.

A test should type ".", "-", "1." and an empty string into the amount field. It should check that nothing throws, that confirm stays disabled for the non-numeric cases, and that the estimate reads 0 for them. It should also feed the conditions callback a list with no entry for the selected currency and confirm the activity survives and `setViewData` is not called.